Several DSS menu fragments, this sugar-processing screen among them, use misleading local names. The list of topic rows is held in a field named after seasons and varieties, even though it holds this screen's own menu entries. The floating video button is stored in a variable called "bold". Readers are misled about what each value holds. The names should describe their contents, and nothing on screen or in behaviour should change.

In this fragment the field seasonsvarietieslist holds DssConstant.sugProcessinglist, and onCreateView copies it in order into an ArrayList for the ArrayAdapter. The name looks carried over from a seasons-and-varieties screen and says nothing about sugar processing. The FloatingActionButton found by R.id.fab is held in a local named bold, which suggests text styling, not a button that launches a video. I'll rename the array to menuItems, a neutral name that also fits the sibling fragments (fertigation, harvesting, ratoon cane, water requirement, weed management, sustainable sugar initiative), and the button to fab, which matches its view id.

I'm choosing one generic name over a per-screen name like sugProcessingItems so the copy-into-list code reads the same in every DSS fragment. Both renames are plain identifier changes. The loop bound, the adapter, the tint colour and the click listener keep their behaviour. The field is package-private, so I should search the project for any outside reference to seasonsvarietieslist before renaming. There is no new behaviour for a test to cover; a build plus a quick check that the list rows and the FAB still work is enough.